When a runtime such as CZ_CDP_ERASE_OPTION_VALIDATE_cl is fetched again from the session's runtime cache, INSTANCE returns it without re-initialising. Variables left over from the previous run then leak into the next call. Every INSTANCE call should hand back a freshly initialised runtime, whether cached or new.

Today INSTANCE looks up the session's runtime cache by class name. Only when that lookup returns null does it construct a new CZ_CDP_ERASE_OPTION_VALIDATE_cl and call init(session). A cached instance goes back to the caller untouched, so whatever state its variables held from the last run is still there. The comments, in this file and in the other runtime classes, describe exactly that: init only for a new instance.

The fix is to keep the cache lookup and the conditional construction, but call init(session) unconditionally after the null check. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so calling it every time is what we want. I'll rewrite the Javadoc to say so and drop the stale "PROGRAM, no parameter" header and the inline cache comment. The same edit goes into every generated runtime class with this INSTANCE pattern. I should check that init really is safe to call repeatedly on an already initialised object.

A test should call INSTANCE twice on one session and confirm two things: the same object comes back, and variables altered between the calls are reset.